The gallery adapter, like several other adapters and utility classes, calls its null checks and equality helpers through short, unclear names such as n9.l0_2.D, .B, .u and .A. Its click and selection callbacks are typed as ce.b_2. Nobody reading the code can tell what these calls do without tracing them. The codebase should name these helpers and callback types by their standard Kotlin runtime names, so the gallery adapter states its intent plainly. This should match the other adapters being cleaned up at the same time, and behaviour should stay exactly as it is.

Today GalleryAdapter holds two callback fields, onItemClick and onSelectionChanged, both typed as ce.b_2. In onBindViewHolder it calls n9.l0_2.D on the holder and n9.l0_2.B on the item fetched from the list, tagged with the message "get(...)". It uses n9.l0_2.u to compare the value derived from the path with "mp4", and that decides whether the play button is shown or hidden. In onCreateViewHolder it calls n9.l0_2.D on the parent and n9.l0_2.A on the inflated view. The names say nothing, so each call has to be looked up to see that it is a parameter null check, an expression-value null check, an equality test or a plain null check.

I map each helper to its Kotlin intrinsics equivalent. D becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, u becomes areEqual and A becomes checkNotNull. The ce.b_2 callback type becomes kotlin.jvm.functions.Function1. Other classes in the same cleanup use exactly this mapping. In CompassAdapter and TemplateOptionsAdapter the same helpers and callback types get the same new names. IndicatorUtils imports Intrinsics directly and keeps one member, R, under its unclear name. I use fully qualified names here, as the other adapters do, instead of adding an import, so the file stays consistent with them. I keep the argument strings untouched, because they are the messages callers see when a check fails.

The risk is behavioural drift. areEqual has to stay null-tolerant where u was, because a path without an extension may give a null derived value. In that case the play button should still be hidden, not throw. Whatever assigns the two callback fields in this class and elsewhere has to supply a value the new type accepts. That probably means the callback classes passed in need to implement Function1, which I still need to check across the project. The glide and le.k_2.E2 calls keep their current names because they are out of scope.

A test should bind a list containing an "mp4" item and a non-video item, and check the play button's visibility for each. It should check the foreground overlay for selected items. It should confirm that a null holder or parent still throws with the same parameter name.